Many Kotlin screens, adapters and dialog helpers look up views with findViewById and then set text, visibility, paint flags or listeners on the result as if it could never be null. Under the stricter nullability now applied to findViewById's return type, these call sites no longer build, or are flagged, because the result is treated as possibly null. We want these files, including the guest check-in history adapter, to build cleanly again. Bound rows, dialogs and headers must look and behave exactly as before, with no visual or logic changes slipped in.

In the check-in history adapter, bindClassInfo and the main bind code fetch views by id on every bind: txtClassName, txtClassTime, imgAvatar, txtAvatar, imgCheckInNote, txtGuestName, txtCheckInTime, viewStatusIndicator, txtStatus and txtLoadMore. Each result is used at once, through hide() and show(), by assigning text, by calling append, setBackgroundColor, setVisibility or setPaintFlags. Nothing handles a missing view. The code assumes every id exists in the row layout, and for a correctly inflated row that holds.

The trouble is how the compiler now sees findViewById. The returned view is treated as nullable, probably because of a compile SDK change or nullability annotations on the framework method, so a member call or property assignment straight on the result is rejected. The same pattern appears in the class details fragment (requireView().findViewById), in the dialog extension functions, in the requests adapter and probably in other places. This is a mechanical build fix across several files, not a bug in any one screen.

I am going to assert non-null with !! at each use site. Runtime behaviour stays what it already was: before, a missing view would also have failed with a null pointer exception on the first call, because nothing guarded it. Now it fails at the lookup, which is easier to trace. Safe calls (?.) would compile but would quietly skip the work when a view is missing. A row could then keep stale class info or a stale avatar from a recycled item, which is exactly what the hide-then-show ordering in bindClassInfo exists to prevent. Moving to view binding, or caching the views as fields in the ViewHolder, would also cut the repeated lookups. That is a much larger refactor across many files, though, and this task is only about getting the build back without changing behaviour, so I am deferring it. requireViewById could be another choice, but it probably depends on the minimum API level, which I would need to check.

Some details need care. In the txtLoadMore line the view is looked up twice, once as the receiver of setPaintFlags and once inside it for getPaintFlags, so both lookups need the assertion. The lookup passed into Glide's into() for imgAvatar is only an argument, not a receiver. It should still compile as it is, so I will leave it, and the same applies in the other files. The mix of TextView and CustomTextView type arguments for the same id, such as txtClassName and txtAvatar, stays as it is, since this is not the place to tidy those up.

For the other files it is the same edit: the fragment header fields, the error, confirmation and skip dialogs (txtTitle, txtMessage, btnOk, btnCancel), and the requests adapter, including the lookups used as receivers for apply blocks. I still need to search the rest of the project for findViewById results used as receivers, so the build is clean everywhere and not only in the files I open first.

For tests, the main check is that the project compiles. Beyond that, a bind test for this adapter should pin down that type-1 check-ins show both class name and class time while other types hide them. It should also check that a recycled row without a profile URL shows txtAvatar with the initials, that imgCheckInNote is INVISIBLE and not GONE when there is no note, and that txtLoadMore is hidden and underlined. A quick dialog test should confirm that OK dismisses and then runs postAction, and that Cancel only dismisses.